The bottom grids of the idiom puzzle are meant to appear in random order. Today the ordering step can fail with a sort exception, "Comparison method violates its general contract", and even when it succeeds the order is not evenly random. The grids should be shuffled fairly and without crashing.

Right now mListBottomSelGrids is put in random order by calling Collections.sort with a Comparator whose compare ignores both TcyGrid arguments. It returns -1 or 1 depending on Math.random() > 0.5. That comparator is inconsistent: it is not antisymmetric or transitive, and it never returns 0, not even for the same element. The merge sort behind Collections.sort can detect this and throw IllegalArgumentException. Which lists trigger it depends on their size and on chance, so the failure would be intermittent. Even when no exception is thrown, the resulting permutations are biased.

Collections.shuffle does exactly what the comment "格子随机排序" asks for: a uniform shuffle in linear time, with no contract to break. It also lets the Comparator import go. Nothing else depends on the old ordering. A test should run the bottom-grid setup repeatedly on lists of various sizes. It should confirm that no exception is thrown and that the grid set is unchanged after shuffling.